On the league ("Mi clase") screen, a signed-in pupil appears in the class table under whatever name the league already has for them, and they cannot choose it. The server can hand out free aliases for the pupil's class. The screen should offer those aliases under a heading inviting the pupil to choose their name in the league. Tapping one should make it the pupil's league name, and the screen should then show it. The screen is getting longer, so its content also needs to scroll. If no aliases come back, nothing extra should appear.

Right now LigaScreen builds its whole body inside the `content` lambda passed to `gp0.c` with the "Mi clase" title and the "liga" test tag. That body covers the login form when `liga.liga` is null, or the class view when it is set: the "Clase contra clase" headline, the `ScreenContentDispatcher` table, the homework list and the "Cerrar sesión" button. The content sits in no scroll container. Nothing on it lets the pupil pick a league name. Adding one more section to an already long screen without scrolling could push "Cerrar sesión" off-screen.

First I restructure. The lambda only needs to remember a scroll state and lay out a `UiKit.column` wrapped in `Scrolling.verticalScroll`. The existing branching moves into a private `LigaBody(vm, cc)` that the column invokes. That keeps the group structure of the login and class branches as it is, because those branches just move, and it keeps the nested composable from growing unreadable. I add a `run { }` block so the body's shape stays close to what it was.

The alias box goes in the class branch only, right after the class table, as `LigaAlias(vm, cc)`. A pupil without a session has no class to draw aliases for. The box remembers a mutable holder `if1(emptyList())` and a remembered `ActionCallback` that launches `vm.aliasesLibres()` through `vm.lanzarLiga` and stores the result. It wraps the call in `runCatching` and falls back to an empty list, so a network failure just hides the box and does not crash the screen. The load is triggered through `ComposableRouter(11)`, which probably runs the callback once when the box enters composition. I still want to confirm that case 11 is a launched-effect style router and does not fire on every recomposition. That is why the callback is remembered: a fresh instance each time could look like a new key.

Rendering uses separate replace groups for the two branches, 7 when aliases exist and 8 when the list is empty. That way the slot table stays consistent when the list flips from empty to loaded. Each alias button sits in a movable group keyed by the alias string, so reordering between loads doesn't mix up state. Each button gets the test tag `alias.<nombre>`. Tapping one runs `vm.elegirAlias(nombre)` and then `it.cargarLiga()` inside `lanzarLiga`, so the league reloads and the new name shows in the screen's header and table. I need to check that `elegirAlias` and `aliasesLibres` exist on `JuegoViewModel` with these signatures, and that the server endpoints behind them are in place. After choosing, the box stays mounted with its old list. That is acceptable for now, because the reload changes only the league state.

The league Robolectric test (LigaJobTest) should pin this down. After the homework list appears, it waits for "Elige tu nombre", reads an alias from the dump using the `"X" #alias.X [clickable]` pattern, and taps it. It then waits until the screen's league title line carries that alias, and asserts the alias appears right before the "Temporada" line. Only after that does it tap "liga-salir" and check the login form comes back.

The test's startup steps also need tightening. After launch and after each tap it should wait for the next expected tag (`#etapa.primaria`, `#curso.primaria-1`, `#juegos`) and not just settle. The screen now does more asynchronous work, so a bare settle is less reliable.